The main app screen no longer builds against the reworked data layer. The user, message and filter models and the repository and socket calls it uses have all been renamed. Every call site in the app's top-level composable must move to the new names and keep behaving exactly as before: message, media, voice-note and call-summary sending, marking chats read, inbox reload, location filters, and the incoming-call and notification navigation. Two smaller gaps should close at the same time. Pull-to-refresh on Discover gives the user no feedback, and the settings area has no way to open the local live chat screen.

LeloApp is the single composable that ties the repository, the chat socket and the notification stream to the screen state. Everything it calls has moved. Several renames reach it. The sendMessage parameters become convId, type, isOneTime, allowRecipientToSave and voiceDuration. markConversationRead becomes markConversationAsRead. The socket's callAnswers stream becomes callAccepted. The filter copy fields become maxDistanceKm and currentLocation. The User constructor now takes activityStatus, daysSinceJoined, avatarSeed, locality and headline. I need to map each old argument to its new name one for one so that no value changes. In particular, the voice note keeps passing preferences.allowMediaSavingByOthers as the save flag, and media keeps passing the allowSave callback argument. The placeholder caller in the incoming-call prompt keeps its literal values. Only the parameter names change, although I can't explain why a "User" string now lands in gender. That is worth a separate look.

The body of LeloApp has grown long because of the socket collectors and the notification `when` block. I want to move that logic into separate helpers. The obstacle is that allUsers, activeScreen and incomingCallEvent are `by`-delegated locals, and a delegated local can't be handed to another function. If I passed the plain allUsers value instead, it would be a snapshot from the first composition, because the effect is keyed on Unit. A notification arriving later would then search a stale user list. So I'll keep the State objects in named vals: allUsersState, activeScreenState and incomingCallEventState. The existing delegates then read through them. Composable code stays as it is, and the helpers receive the State objects, so each event reads the current value. The existing comment about reading through State objects stays true.

The behaviour the helpers must keep is subtle. The call-ended collector only calls stopAll and clears the prompt when a prompt is actually showing. Its new form takes context, so it probably also cancels the notification, and I need to check that this doesn't fire when no call is pending. The rejected path stops everything, cancels the notification and clears the prompt. The accepted path stays inline and still calls only stopRingtone, not stopAll. For notification navigation, the helper must match on id or on the name ignoring case, with the first match winning. An unmatched message must change nothing. An unmatched call must build the placeholder user. The prompt must be cleared before navigating. Any callType other than "video", including null, must go to the audio call screen.

The inbox branch currently calls loadInbox. In another file, the extension that used to be named syncConversations is being renamed to fetchConversations. That means the syncConversations() call I'm writing here has to resolve to a different, no-argument function. I'll confirm it exists and that it fetches with the saved server and user before relying on it. I also need to confirm that ActiveScreen has a LocalLiveChat case, that the settings screen accepts an onOpenLocalLiveChat callback, and that the unused NotificationNavigationEvent import can go once the `when` block moves out.

For refresh, the Discover onRefresh should use a suspend helper that takes snackbarHostState. That way the user sees a message after the reload instead of silence, and it still runs in the same scope.launch.

Tests should pin down the notification routing. That covers a message from a known sender opening Chat, a message from an unknown sender leaving the screen unchanged, and a call from an unknown caller opening AudioCall when callType is null and VideoCall only when it is "video". They should also check that the prompt is cleared in each call-event path and that callEnded does nothing when no prompt is pending. Finally, they should check that each sendMessage variant forwards the same text, type, media URL, duration and save flag as before.